The ItemRecommendationShowBinding class exposes its views under generic, position-based names such as firstImage, secondImage, firstText, secondText, cardView and progressIndicator. Code that fills a recommended-show row cannot tell which view is the friends icon, the reject button, the friends count or the rejecting spinner without opening the layout. The sibling item bindings are getting role-based names in the same effort, and this one should follow. Each field should be named after what it does in the row. The views it resolves, and the order and behaviour of that resolution, must stay exactly as they are.

Today ItemRecommendationShowBinding holds final view fields with ordinal names: firstImage, secondImage and thirdImage, firstText through fifthText, and generic ones such as cardView, divider, coverImage and progressIndicator. The bind path looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, casts the root to LinearLayout and passes everything positionally to a private constructor. The names say nothing about the row, so a reader has to map "secondImage" back to R.id.second_image and then to the layout to learn that it is the reject control.

The goal is readability and consistency. The other item bindings are moving to role-based names with type prefixes. ItemShowOrEpisodeInNewBinding, for example, now uses cvRating and ivCover, and ItemProfileCommentBinding uses tvComment and ivMoviePoster. I want the recommendation row to use the same vocabulary. My mapping is: firstImage becomes ivFriends, cardView becomes cvRating, divider becomes friendsDivider, coverImage becomes ivCover, secondImage becomes btnReject, progressIndicator becomes pbRejecting, firstText becomes tvFriendsCount, and secondText becomes tvCountOfWatchingFriends. The fields thirdImage, statusView, thirdText, fourthText and fifthText keep their names, because I am not confident enough about their roles to rename them now.

I considered renaming the resource ids as well, for example first_image or show_card_view. That would pull in layout XML and any other code that refers to those ids, which is a much wider change. So I rename only the Java identifiers: the fields, the constructor parameters, the assignments and the local variables in the bind method. Every R.id reference stays the same. The lookup order stays the same, so the first missing id is still the one reported through getResourceName. The ClassCastException on a non-LinearLayout root is also unchanged. The constructor keeps its parameter order and types, so the positional call in bind lines up as before. Still, I should re-read that call against the signature to make sure no two same-typed arguments get swapped. That is the main risk, since ImageView and MaterialTextView each appear several times and the compiler would not catch a swap.

There is one small oddity. The comment above the divider lookup still says "divider", which now matches the id rather than the field. It still reads correctly, since it describes why any view class satisfies R.id.divider. Also, cvRating wraps R.id.show_card_view. The name is chosen to match the sibling binding, but it is unclear whether this card really shows a rating, and that is worth a second look.

Renaming public fields is source-breaking. Every adapter, view holder or fragment that reads binding.firstImage, binding.secondText and the rest has to move to the new names in the same change. Those call sites probably live in the recommendations list code and still need a search across the project. Any test that reaches into these fields by name needs the same update.

A test should pin down three things. Inflating the row layout must produce a binding whose renamed fields are non-null and are the same instances the old ids resolved to. ivFriends must be the view with R.id.first_image, btnReject the view with R.id.second_image, and pbRejecting the view with R.id.show_progress_indicator. Finally, a layout missing one of these ids must still fail with a message naming that resource, which shows that the lookup behaviour is untouched by the rename.